The main activity no longer builds against the current main screen layout. The view ids in that layout have changed, so the activity's view binding references (splash progress, splash overlay, banner container, toolbar button and title, premium label, fragment host) point at names the binding no longer generates. The activity should use the layout's current ids and keep every behaviour it has today: splash progress and percentage text, hiding the splash, banner visibility for premium users, the toolbar icon and title, the premium or offer label, and fragment navigation.

Right now the activity drives the whole screen through its view binding, using property names like splashGroup, splashProgressBar, splashProgressText, bannerContainer, toolbarButton, toolbarTitle, premiumGroup and mainFragmentContainer. The splash listener writes the progress value and a "$progress %" string. showSplash and hideSplash toggle the splash group. showBackDialog only opens BackDialog when that group is not visible. The banner container is hidden for premium users or when ads are disabled and is otherwise shown, and in every case it receives either the AdMob banner or the interstitial attachment. The premium label shows ad_optimization or get_offer. The toolbar button falls back to ic_bug_repot_more when leftToolbarIcon is 0.

The binding now generates different names, probably because the ids in the layout were renamed. The old property names no longer exist, so the activity fails to compile. I need to check the generated binding for the current properties. As far as I can map them, the splash overlay is contentLayout, the progress bar is progressBar, the percentage text is subtitleView, and the banner host is container. The toolbar image button is iconView, the toolbar title is footerView, the premium label is textView, and the fragment host is frameLayout. Some of these names are generic and unclear, and footerView for a toolbar title is odd. Still, the types have to line up with how each is used. textView must support setText with a string resource and be usable by offerTimer.startCountdown. iconView must accept setImageResource and setImageDrawable. frameLayout must be a FrameLayout because initNavigator declares it as one. I'll confirm each type before relying on the mapping.

The simplest fix is to rename the references in the activity to match the binding. Another option is to rename the ids back in the layout. That would undo a layout change other code may already depend on, so I'll leave the layout alone. Keeping local variable names like splashGroup inside showBackDialog is fine, because they only describe intent. The same goes for method names such as showPremiumGroup and updatePremiumGroup, and for the "hide the splash group" comment. Renaming those would widen the change for no gain.

Every use has to move together, and several sit outside the obvious places. They include the companion setLoadingVisible, which reaches into activity.binding directly, and onAdmobBannerFailed, which reattaches the interstitial to the banner container. Also in scope are startOfferTimer, setToolbarTitle alongside onFragmentSelected, and the onCreate block that removes all views from the container before attaching ads. If one reference is missed the build fails, so the compiler will catch the rest. The real risk is mapping a name to the wrong view of a compatible type. For example, two TextViews could be swapped, and that would compile but put the percentage text in the toolbar.

Edge cases to watch: showBackDialog depends on the splash overlay's visibility. If contentLayout were actually a larger parent that stays visible, the back dialog would never appear. The banner container is cleared with removeAllViews before attaching, so it must be the dedicated ad host and not a layout holding other children. The same care applies to frameLayout, which Navigator uses as the fragment host.

A test, or at least a manual run, should pin down several things. The splash shows "0 %" and then updates with progress, and it hides after the splash flow. The back dialog is suppressed only while the splash is visible. The banner host is hidden for premium users and when ads are disabled. The toolbar shows the default icon when leftToolbarIcon is 0, and the title follows the selected fragment. The premium label shows the offer or optimization text, and fragments load into the intended host.